SpecialFragment and other screens show toasts and read preferences through utility helpers with unclear names like U_2 and x_2, called with raw duration arguments. That makes the call sites hard to read and review. They should use clearly named toast and preference calls, and behave exactly as before.

In SpecialFragment, the data callback puts the list into mSpecialAdapter when z is true. Otherwise it calls U_2.a(Toast.LENGTH_SHORT, str), so a reader has to work out from the argument that this is a short toast. I'll switch to ToastUtils.showShort(str) from the same utilcode package, where the name carries the duration, and remove the Toast import. I'm not calling Toast.makeText directly because that needs a context here, and it would also drop whatever thread handling the utility already does.

The same swap applies elsewhere. ResourceListCallback gets showShort. HomeBannerListener passes 1, which matches Toast.LENGTH_LONG, so it gets showLong. In GuessCartoonActivity the U_2.b(R.string.answer_error) calls become showShort with the resource. That part is an inference: the duration of U_2.b is not spelled out anywhere, so I need to check it. The hasSound reads and writes through x_2.a("") become SPUtils.getInstance(). I still need to confirm that the empty name means the default store, or saved sound settings could be lost. A test should check that a failed load in SpecialFragment shows str as a short toast, and that a successful load fills the list with no toast.